The splash screen code is hard to read and partly misleading. Drawing and text calls pass bare numbers such as 20, 17 and 24 as anchors, and fonts are requested with raw numbers, so nobody can tell the layout intent without looking up the MIDP values. Several names say the opposite of what they hold: the flag set for a 128-pixel-wide screen calls it wide, the label drawn on the left is called the right string, and the outline helper's colour arguments are unnamed. I want the class to read clearly, with exactly the same behaviour and on-screen output.

The splash screen sets a boolean called `wideScreen` to true when `Engine.getScreenWidth()` returns 128. Every place that reads it then picks the smaller coordinate: 52 instead of 77 for `titleY`, 79 instead of 116 for `buttonY`, and so on. The flag really means a small screen, so I am renaming it `smallScreen`. Its uses all sit in the initialisation block, and the ternaries keep the same branches. In the exit dialog, `rightString` is drawn at x = 6 with a left anchor, and `leftString` is drawn at `screenWidth - 6` with a right anchor. Those names are swapped relative to where the text appears, so they become `leftLabel` and `rightLabel`. In `drawOutlinedString`, `clr2` is set first and drawn at four one-pixel offsets, so it is the outline colour. `clr1` is drawn last at the true position, so it is the text colour. I am naming them that way.

The other main problem is magic numbers passed to the MIDP API. Every `drawImage` call uses anchor 20, which is `Graphics.TOP | Graphics.LEFT` (16 | 4). The centred strings in the exit menu use 17, which is `TOP | HCENTER` (16 | 1). The right-hand soft-key label uses 24, which is `TOP | RIGHT` (16 | 8). The font probes call `Font.getFont(0, 0, 8/0/16)`, which is `FACE_SYSTEM`, `STYLE_PLAIN` with `SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE`. Swapping in the named constants gives the same integer values, so nothing changes at runtime. I am replacing the literals rather than adding local constants because the platform already names them, and readers of J2ME code know those names. I am not touching the pixel coordinates in the logo animation cases. They are layout data, not API flags, and the platform has no names for them.

In `drawHotGlow`, the local `image` only aliases `hotGlow`, so I am dropping it and passing the field directly. The value `animTick / 3` picks which 10-pixel band of the strip shows through the clip, so `frame` describes it better than `stage`. The arithmetic stays the same: the increment comes first, the division by 3 follows, and `animTick %= 5` still runs at the end. The catch variables `e1` and `e2` become plain `e`. That only compiles if no enclosing scope already declares an `e`, so I still need to check the catch near `music.close()` against its surrounding blocks.

The bare `font.getHeight()` call whose result is discarded stays as it is. It may exist to force font metrics to load, and removing it is not part of a readability pass. The 18-pixel target in the closest-font search also stays. The hard-coded colour values 16777215 and 147813 stay numeric, because there is no standard name for them.

This matches the cleanup going on in nearby classes. The key mapper is moving from 48–57, 42 and 35 to `Canvas.KEY_NUM0` through `KEY_POUND`. The midlet's frame loop is losing its redundant `self = this` reassignments, and the panel's array-growth code is getting descriptive `old...` names. Nothing outside this class depends on the renamed private fields, locals or parameters. `drawOutlinedString` is private, so its callers are only the two in the exit dialog.

Since behaviour must stay identical, a test should show that rendering is unchanged. Each splash stage and both exit-dialog stages should produce the same pixels as before, on both the 128-wide layout and the larger layout. A simpler check is to assert that the constants used equal 20, 17, 24, 8, 0 and 16. Font selection should still pick the same size index on a device whose font heights are known, and the soft-key labels should still come out left and right as before.